Thumbnail URLs sometimes come out wrong when the file name also occurs earlier in the URL: the "small/" segment ends up in the wrong place or more than once. Also, the list inside the message-notification response cannot be read by callers. Both need fixing.

getSmallUrl takes the file name as everything after the last "/" and then calls replace(fileName, "small/" + fileName) on the whole URL. replace swaps every occurrence, not just the last path segment. If the same text appears earlier, for example in a directory name or in the host, that text also gets "small/" in front of it and the URL breaks. The fix is to rebuild the URL from the prefix up to and including the last "/", then "small/", then the file name. That only touches the final segment. If there is no "/", lastIndexOf gives -1, so the prefix is empty and the result is "small/" plus the whole string. The existing try/catch still covers a null input.

Separately, ResponeMsgNotifyListInfo keeps dataList private with no accessor. A plain getDataList lets callers read the unread counts per type. A test should check a URL whose file name repeats earlier in the path and expect exactly one "small/", placed right before the last segment.